The adapter for nested comment replies is named Comment2Adapter, which says nothing about its role and is easily confused with CommentAdapter. It should carry a name that says it binds reply rows. Every class that references it, including the translate click listener, has to follow the rename.

TranslateClickListener holds a public final reference to the reply adapter, typed as Comment2Adapter. It receives that adapter through its constructor, together with the comment, the translation panel and the footer. The adapter class itself inflates item_comment_reply. CommentAdapter builds one of these adapters per row for the nested replies, so the name should state that role. Renaming the class to CommentReplyAdapter means this listener's import, its field type and its constructor parameter type all have to change. Nothing else in this listener needs to change.

The same mechanical edit is needed in UserProfileClickListener and in CommentAdapter. In CommentAdapter it covers the replyAdapter field, the construction site, and the doc comments that mention Comment2Adapter.buildEmojiText and splitEmojiTokens. Any other references, such as layouts, proguard rules or other call sites, probably need a project-wide search. There is no behaviour to test. A clean build is the check, and it should confirm that no stale references to the old name remain.